YPMd5Utils.string2Md5 can return wrong hashes when several threads call it at once. They share one lazily created MessageDigest, so their update and digest calls can interleave. Concurrent callers must each get the correct MD5 of their own input.

Right now string2Md5 uses a single static MessageDigest field, digest. It is created lazily the first time it is needed and then reused on every call, with no locking. The field's own comment admits that concurrent callers can interleave update and digest on the same instance. MessageDigest keeps internal state, so one thread's bytes can be mixed into another thread's result. The lazy creation can also race. I could give each call its own MessageDigest, or keep one per thread. The simplest fix that keeps the shared field is to mark string2Md5 synchronized. Because it is static, this locks on the class and serializes both the lazy init and the update/digest sequence.

The PatchProxy check at the top also ends up inside the lock. That is probably fine, since it is a cheap early return. The javadoc on digest needs to say that access is now serialized. Before relying on this, I still need to check whether any other method touches digest without the lock. A test should hash distinct strings from many threads at once and compare every result with a freshly computed MD5 for that string.